Two controls on the main settings screen run the wrong handlers. A toolbar tap currently runs a "back" action, when it should run the screen's "show" action. A tap on the email row (containerEmail) currently navigates to an email screen, when it should start the sign-out flow. Its handler is also imported from a package outside app.settings, unlike its neighbours. Users get the wrong behaviour from both controls. The toolbar and the email row should trigger the intended actions, with the same debounce and view-lifecycle scoping the other rows use.

The fragment wires every clickable element the same way. It builds a debounced click flow: ClickFlowUtils.toolbarClicks for the toolbar and a_2.q for each ConstraintLayout row, all with a 1000L window. It passes that flow through FlowUtils.transformLatest with a lambda that holds the fragment. Then it launches the result in the view lifecycle owner's scope. Today the toolbar flow feeds SettingsMainBackAction and the containerEmail flow feeds EmailNavLambda. So a toolbar tap performs a back action and an email-row tap navigates to email. Neither is the behaviour this screen should have. EmailNavLambda is also the only handler imported from a bare settings package, while the rest come from app.settings. That looks like a stray dependency, though why it sits there is unclear.

The fix is to change only the handlers and keep the surrounding plumbing. The toolbar gets SettingsMainShowAction and containerEmail gets SignOutLambda, both from app.settings, constructed as (this, null) like their neighbours. I considered a separate click listener or a manual coroutine for these two controls, but that would break the uniform pattern. The debounce and the cancel-previous behaviour of transformLatest are exactly what a sign-out trigger wants: a double tap inside the window shouldn't fire twice. Keeping the view lifecycle scope also means a pending sign-out is cancelled if the view is destroyed mid-flow. SignOutLambda probably needs a confirmation step or view-model interaction; I still need to check that it reaches the view model safely from this fragment.

Other wiring is moving at the same time. In ConversationCallback, the refresh coroutine is now started with an explicit BuildersKt.launch call, and the view model's refresh goes through callbacks rather than launcher. I'll check that SettingsMainShowAction and SignOutLambda exist with the expected constructor shape, and that nothing else still depends on EmailNavLambda or SettingsMainBackAction before dropping those imports. The other rows, including containerUsername and containerChangePassword, keep their current handlers.

A test should click the toolbar and assert the show action runs and no back navigation happens. It should click containerEmail and assert the sign-out path starts instead of email navigation. Two rapid clicks on the email row should yield a single sign-out invocation, and destroying the view should stop collection.